The stream console logger class is full of misspelled identifiers: the listener fields read as "listner" and "errorLiistner", the getter is "getListner", the console array is "currentColsole", and the public method for detaching a process's streams is "diesconnectStream". The launcher code that calls these repeats the errors, for example with a "processs" array. The names make the code hard to search and read, and they leak into the public API that callers have to type. All of them should be spelled correctly, with no change in behaviour.

The logger class builds or reuses a MessageConsole with the given name, opens two IOConsoleOutputStreams, and wraps each in a ConsoleIStreamListener, one typed STD_OUT and one typed STD_ERR. connectStream adds those listeners to a process's output and error stream monitors. The badly named diesconnectStream removes them, and checkErrorStream reports "Standard Error is detected." when the error listener has seen anything. The logic is fine. The trouble is spelling: listner, errorLiistner, getListner, currentColsole and diesconnectStream. Searching for "listener" or "disconnect" misses these members, and the public ones make every caller inherit the mistakes.

I will rename everything in place: the fields become listener and errorListener, the local array becomes currentConsoles, the getter becomes getListener, and the method becomes disconnectStream. I considered keeping the old public names as deprecated forwarders so existing callers keep compiling. This is a small internal logging helper, though, so it seems better to fix the callers directly than to keep misspelled aliases around. The private fields and the local variable carry no compatibility risk at all. connectStream reaches the output listener through the getter but the error listener through the field. I will keep that asymmetry as it is, since changing it is not part of a rename.

The public renames break every caller, so those callers have to change with this. SimpleJavaLauncher calls connectStream and diesconnectStream, and while I am there I will also fix its local "processs" array to "processes". The log call that passes "process.length" as a label keeps that label text unchanged. Any other code that calls getListner or diesconnectStream needs a project-wide search, because anything I miss will simply fail to compile. That failure is helpful here: the compiler confirms the rename is complete. The Korean comment about checking whether the console is already registered stays as it is.

Behaviour must stay identical, so a test should pin down what callers can observe. After connectStream on a process, the returned getListener() instance should be attached to the output monitor and the error listener to the error monitor. After disconnectStream, both should be removed. checkErrorStream should still log its error only when the error listener reports error output. A clean build of the whole project is the main check that no caller still uses an old name.